The "outside device vibrate" setting in the cloud game screen goes to its own controller-rumble helper. Several other screens use different helpers for the same gamepad rumble. The setting should drive the same shared rumble as everywhere else, so one player choice behaves the same in every session.

Right now CloudGameActivity reads gameSettings.getOutsideDeviceVibrate2() and passes it to OutsideVibrationHelper.apply. The settings dialog writes to ControllerVibration, and other game screens use their own rumble classes. That gives several separate enabled flags for one physical controller. They can drift apart: turning rumble off in one place may leave it on in another. I'm moving everything onto a single GamepadRumble class in the rumble package. It keeps one volatile enabled flag, on by default, and offers apply, setEnabled and setIsEnable. Because apply exists, this activity only needs a new import and the call target changes. The argument and the surrounding settings code stay the same.

I'm not writing wrappers around the old helpers. That would keep several sources of truth alive. The other callers, the settings dialog and the other game screens, need the same switch, and any leftover references to OutsideVibrationHelper still need to be searched for.

A test should check that apply(false) blocks vibrate. It should also check that zero strength or zero duration cancels the vibration, and that a null device does nothing.